The activity and its helpers expose duplicate accessors that do the same thing under two names. Examples are getPlayUrl next to getVideoUrl, setVideoPosition next to setVideoPos, getFullTitleView next to getPlayerTitleView, getNetworkAccessType and getNetworkType next to getAccessType, and DisplayInfo next to ScreenInfo. Callers mix the names, which makes the code harder to follow. Consolidate on one name per operation so every caller, including this handler's first-item selection path, uses the same API. Behaviour must not change.

In this handler, the branch that selects index 0 uses the older alias names. It stores the URL with setPlayUrl, stores the position with setVideoPosition, and checks the network with NetworkUtil.getNetworkAccessType. It plays via getPlayUrl and sets the full-screen title through getFullTitleView. Each alias just forwards to, or reads the same field as, its twin. setPlayUrl and getVideoUrl both touch currentUrl. setVideoPosition and setVideoPos both touch currentPos. getFullTitleView and getPlayerTitleView both return tv_title. getNetworkAccessType just returns getAccessType. So switching to setVideoUrl, setVideoPos, getAccessType, getVideoUrl and getPlayerTitleView keeps the same fields and the same "ACCESS_TYPE_ERROR" check.

I keep the names the other call sites already use, such as the item click listener's setVideoPos and getVideoUrl, rather than the aliases. Then the aliases can be deleted. Deleting them forces every remaining caller to move as well. That covers CourseUnitActivity's getNetworkType, the DisplayInfo use in onCreate, and the click listener's unselectItem and playVideo calls. A repository-wide search for the old names is still needed for callers I haven't checked. A test should pin the no-player case and the player case. Index 0 must still set the URL and the current index. With no network it must show the toast and skip playback, and with network it must play. Both title views must get the video name either way.